ReflectionUtil has piled up many near-duplicate accessors, such as getFieldByNames, findFieldValue, getValue, getProperty, invokeWithArgs and invokeGetter, which callers pick among inconsistently. We want one consistent naming set across all call sites, so reflective lookups read uniformly and are easier to maintain.

In this resolver, resolveAddressTransaction pulls the message wrapper off the transaction with ReflectionUtil.getFieldByNames, which takes the first match among addressFieldNames. It then calls invokeMethod on that wrapper for the local and remote addresses and builds a ConnectionRecord from them. The lookup itself is fine. The issue is that the same operation, returning the first field value that matches one of several names, goes by different names across the codebase. JmsSocketResolver uses getFieldByNames, and CqlErrorExitPoint calls findFieldValue with a trailing null.

I'm settling on getFirstFieldValue as the one name for this operation. The other accessors fold into getFieldValue, getNestedValue, invokeMethod and invokeMethodChain. Here it's a one-line rename, and the arguments and result handling stay the same. The risk I need to check is that getFirstFieldValue returns null or throws in the same cases getFieldByNames did, because a null wrapper passed to invokeMethod would behave differently. The other call sites switch over together, and the old methods can go once nothing uses them. A test should pin down that a transaction exposing only a later name in addressFieldNames still resolves the same local and remote addresses.